Analytics events are sent through several differently named tracker methods, such as track, trackEvent, trackEventWithParams and logEvent, and nothing says which one to use or how they differ. Call sites should use one consistent, clearly named entry point for events with parameters and one for events without. The location-permission dialog buttons should follow the same convention.

The location-permission click listener handles two buttons. The enable button builds an AnalyticsEvent2 tagged "Post-Onboarding" or "Onboarding" depending on Once.beenDone("ONCE_ONBOARDING"), then sends it through analyticsTracker.track under "LocationPermissionEnableBtn". The later button does the same under "LocationPermissionEnableLaterBtn". After that, the enable path only goes on when the fragment still has a context, and the later path only calls the host when callback is non-null. Elsewhere in the project the same tracker is called as track, trackEvent, trackEventWithParams and logEvent. I am settling on broadcastEventWithParams for events that carry properties and broadcastEvent for bare names.

For this listener the work is just to rename both calls to broadcastEventWithParams, keeping the event names, the onboarding tag and the analytics-first order, so a detached fragment still records the click. I could keep track as a thin alias instead, but then the naming stays split, so every call site moves together. I still need to check that the old track overloads have no callers left before I remove them. A test should confirm that each button sends one event under its existing name with the onboarding tag, including when there is no context and when the callback is null.